Several names across the app are unclear or misleading. Examples are the `apvActivity` parameter in the Play Services check, a `setLast` flag that really means the device was picked from the list matching this phone, a regex called "digit only" that matches non-digits, and generic names like `d`, `key`, `loopVar` and `prices_size`. Rename them so the code reads accurately, with behaviour left exactly as it is.

In `Utils.checkPlayServices` the parameter is called `apvActivity`, and it is unclear what the prefix is meant to say. The method asks `GoogleApiAvailability` for a result code. On `SUCCESS` it succeeds. On a user-recoverable error it shows the error dialog with `PLAY_SERVICES_RESOLUTION_REQUEST` and returns false. Otherwise it logs and calls `finish()` on the activity. I'll rename the parameter to plain `activity` in the signature and at all three uses. The flow, the return value and the request code stay the same, and callers pass the argument by position, so they don't change.

The same cleanup goes through the other files. `setLast` becomes `isBeingUsed`, with a javadoc that says what it means. `digitOnlyRegex` becomes `nonDigitRegex`, since `[\D]` matches non-digits. In `DeviceAdapter`, the holder named `device` becomes `holder`. These are pure renames, so the existing behaviour tests are what pin things down. The one worth checking is the `PriceHistory` parcel round-trip, since its read order must still match the write order.